The resource cache interface and the in-memory LRU cache that implements it refer to key and value types nested in different holder classes. I want one shared key type and one shared value type, usable from both Java and Kotlin, so every cache agrees on a single contract.

Right now `ResourceCache` declares `get`, `containsKey`, `getKeys` and `put` in terms of `CacheTypes.CacheKey` and `CacheTypes.CacheValue`. The size-bounded LRU imports `ImageCache.CacheKey` and `ImageCache.CacheValue` instead. So the contract and its implementation probably name different types. I want to move the key and value to top-level types in the same package as the interface. That way Java callers need no import at all, and the cache contract stops depending on an unrelated holder class. I could just pick one of the existing nested holders, but that keeps the cache coupled to it.

The key should be a Kotlin data class, so two keys are equal exactly when both the name and the extras map match. It needs `@JvmOverloads` so Java can build one from a name alone, with empty extras. The bitmap fetcher talks to coil's memory cache, so it should name `coil3.memory.MemoryCache.Key` and `Value` explicitly and not a local type. Any other uses of `CacheTypes` still need a look.

A test should pin down a few things. Keys with equal name and extras are equal and hash alike. Keys with differing extras are not. A put followed by a get through the LRU returns the stored surface.